The player pages have only a fade helper for small view animations. A tip or notice that appears at the top of a page should slide down into its place instead of just showing up, and every caller should get the same motion at the duration it picks.

Right now AnimationUtil only builds an AlphaAnimation. It sets ALPHA_DURATION and fill-after on it and starts it on the view itself. Nothing creates a movement in from the top. A tip that appears at the top edge either pops in or has to build its own translation. I'll add a static helper that returns a TranslateAnimation moving from -1 of the view's own height to 0 on Y, with no shift on X. RELATIVE_TO_SELF keeps the motion right for any tip height without measuring the view.

Unlike the fade helper, this one won't start the animation itself and won't fix a duration or fill-after. Callers probably want to add listeners, or chain the slide with showing or hiding the tip, so they get the object back and pass in their own duration. A test should check that the animation starts one full own-height above the view and ends at its place, and that the given duration is applied.